The downloaded-playlists view has fallen out of step with the rest of the app. It still imports the image manager from an old package, and it still gets its injector from the application in a way the rest of the code has moved away from. Many of its calls use short, unclear member names that no longer match the real RecyclerView, AlertDialog, Anko and adapter APIs. The view should build against the current modules and read plainly, with no change in behaviour: opening, sorting, inserting and removing playlists, and the mix wording in the empty state, should all work as before.

Today this view inflates its layout, injects itself from the application's `component`, and then attaches the presenter. The comment notes that the attach must come after the inject because the presenter is a lateinit field. The view then sets up a vertical list backed by a `ProductListHorizontalAdapter` and adds the divider through a call named `h`. When `config.showsMixes()` is true, it replaces the empty-state title and description through `g`. Inserts are signalled with `r` and removals with `w`. The sort dialog is built from `q`, `p`, `d`, `i` and `m`. It is unclear what those single letters are meant to be, and they do not line up with the APIs the surrounding code now compiles against. The imports have the same problem: `org.jetbrains.anko.g`, `org.jetbrains.anko.h0.a.d`, and `ImageManager` from `app.shared.data.image`.

The neighbouring screens already show the target shape. The artist activity takes `ImageManager` from `app.core.common.image`, calls `addItemDecoration`, and brings in Anko's `sdk27.coroutines.onClick` aliased as `d`. It also assigns `productAction` and `onLoadMoreListener` on the adapter as properties. The new playlist activity also uses the `app.core.common.image` import. I will follow that pattern so the module stays consistent.

I map each call to the named API it clearly stands for, reading from context. For the list that means `addItemDecoration`, `notifyItemInserted` and `notifyItemRemoved`. For the empty-state text views it means Anko's `textResource`. For the dialog it means `setTitle`, `setSingleChoiceItems`, `setCancelable(true)`, `setNegativeButton` with a null listener, and `setPositiveButton`, which calls `presenter.setSortOption(currentSortIndex)`. I keep the names `d` and `ListDividerItemDecoration` through import aliases, with the divider coming from `DividerItemDecoration` in the common presentation package. I could rename every call site instead, but the aliases keep this change small, and the `d` alias matches what the artist activity already does. The Anko coroutine `onClick` takes a suspending lambda, and calling `presenter.refresh()` inside it is fine.

On the adapter, I replace the setters with property assignment: `hideMoreButton = true`, `productAction = { … }` and `products = playlists`. I still need to check that `ProductListHorizontalAdapter` exposes these as writable properties, and that assigning `products` still refreshes the list the way `setProducts` did.

The riskier part is the injector. The view will call `buildInstanceComponent().inject(this)` instead of reading `component`. I need to confirm that `TunedApplication` has that method and that the component it returns can inject this view. If it builds a fresh component on each call, scoped bindings such as the presenter or `ImageManager` may no longer be shared the way they were, and that needs a look. The order stays as it is, inject then attach. The insert path also keeps its order: add to the mutable list, notify, then read `itemCount` for the plural count. That way the count includes the new item.

Most of this is checked at compile time, but a few behaviours deserve tests. With mixes enabled, the empty state should show the mix title and description strings. After an insert, the list should contain the new playlist and the count text should use the updated item count. In the sort dialog, OK should pass the chosen index to `setSortOption`, and cancel should leave the sort unchanged. Removing a playlist should drop the matching row and update the view the same way it does today.